When Android recreates the document list screen while the user is away choosing a printer for a held job, the release flow loses track of the job. Coming back, the job is not released. The job should still be released after the screen is recreated, because process or activity recreation is routine on real devices.

PrintJobBaseActivity holds the job being released in its journalEntry field. The field is set before the authentication and printer selection screens are started, and it is probably read again when their result comes back. onCreate only calls super and sets up the pull-printing observers. Nothing writes journalEntry into the saved state, so a recreated activity has it null when the result arrives, and the release goes nowhere. The fix is to save journalEntry in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. JournalEntry seems to be Parcelable already, so this is a small change. I use BundleCompat.getParcelable with the class argument rather than the deprecated untyped getter. A null entry is fine to store and just restores as null. The key goes in the companion as a private constant.

The test should drive the real flow with Robolectric. It starts the document list, recreates it while the printer selection is open, and sends the results to the new instance. Then it checks that the job reaches the printer. For this, the release helper in HeldJobsTest needs a way to choose which document-list instance receives the result.